The parking GraphQL fragment classes, VehicleFragment among them, are written against a set of short, unclearly named types and methods (q_2, n_2, o_2, p_2, with calls like e, g and h) instead of the Apollo runtime's own response field, reader, writer and marshaller API. That makes the generated-style code hard to read and review, and it ties the fragments to a layer nobody can reason about. Each fragment should talk to Apollo directly, with the same behaviour: same field order, same nullability and the same wire output.

VehicleFragment builds a companion array of eight response-field descriptors. It uses q_2.g.i for the plain string fields and q_2.g.b for id, which is given FieldType.ID. Its marshaller returns an n_2 whose a(p_2) method writes each value by index, calling e for strings and g for id after casting selections[1] to q_2.d. The companion's map(o_2) reads them back with h for the strings and b<String> for id. Only __typename and id are forced with !!. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out by hand that e is a string write, g is a custom-scalar write, and so on.

The mapping onto Apollo is one-to-one. q_2 becomes ResponseField, q_2.d becomes ResponseField.CustomTypeField, and the builders i and b become forString and forCustomType. n_2 with a is ResponseFieldMarshaller with marshal. p_2's e and g are ResponseWriter's writeString and writeCustom. o_2's h and b are ResponseReader's readString and readCustomType. The fix is to swap the imports and rename each call while keeping every argument, index and nullability flag exactly as it is. I could put typealiases or thin wrappers over the old names, but that would keep the opaque layer around and leave two vocabularies to read. Renaming at the call sites is the clean move.

This can't be done one file at a time. ColorThemeFragment writes its nested theme through writeObject with the child's marshaller, and LocationMapWithPriceGqlFragment calls fragments.marshaller().marshal(writer). A composite fragment only compiles if every fragment it nests or spreads returns the same marshaller type. So the other parking fragments and the queries such as ParkingHistoriesQuery, whose Input, Operation.Variables and InputFieldMarshaller types move the same way, have to switch together. Whatever else in the project still imports the k and m packages needs a look as well.

The edge cases are about order and casts. The id descriptor built with forCustomType has to stay at index 1, because both the writer and the reader cast selections[1] to CustomTypeField and any other entry there throws. I'll keep the comment that warns about this, updated to name the new cast type. The six descriptive fields keep their nullable flag of true and still map to null when absent. __typename and id keep their non-null flag and their !!. The fragmentDefinition string and the field response names, such as state_name, license_plate and body_type, stay untouched. I also need to confirm that FieldType.ID is accepted by forCustomType as a scalar type. It probably is, since the old builder took it in the same position, but that still needs a look.

Since the change is meant to be behaviour-neutral, the risk is a call mapped to the wrong Apollo method. The likely slip is a string field going through a custom or boolean writer. In the larger fragments with doubles, ints and booleans, it is easy to mix up the old c, d and i writers, so those files need a careful pass too.

A test should round-trip a VehicleFragment: marshal it through a recording ResponseWriter, feed those values to map through a ResponseReader, and assert the data class comes back equal. That would catch any index drift. A second case leaves all six descriptive fields null and checks that they survive as null. A third drops id from the response and expects map to throw. A check that selections[1] really is a CustomTypeField pins the cast assumption directly.